Leaving the answer comments screen while a request is still running lets the request finish in the background and call back into a view that is already destroyed. The two comment-list loads and the comment submission all keep running after the screen closes. A failed comment submission is also only written to the log, so the user never finds out it did not go through. Pending requests should stop when the screen goes away, and a failed submission should be reported to the view the same way other load errors are.

Right now the presenter subscribes to three TeachingClient calls: two that load a List<AnswerCommentListBean> and one for submitComment. Each uses an anonymous Observer whose onSubscribe throws the Disposable away, so nothing can cancel these subscriptions. The presenter keeps a reference to AnswerCommentsView, and when a response comes back after the activity's onDestroy it still calls into that view. Submitting has a second gap: its onError only writes a log line. I'll keep a CompositeDisposable as a final field, add every Disposable in onSubscribe, and expose detachView(), which calls clear(). I prefer clear() over dispose() because it leaves the container reusable. That doesn't matter much here since the presenter lives as long as its activity, but it's harmless. In the submit onError I'll call view.onLoadError(e), which the view probably already has for load failures. I still need to check that it behaves sensibly for a submit failure.

detachView goes on the AnswerCommentsActions interface. AnswerCommentsActivity calls it in onDestroy, guarded by a presenter null check, before it unregisters from EventBus. A test should confirm that after detachView an emission or error from a pending request never reaches the view. It should also confirm that a failed submission calls onLoadError exactly once.